Every FutureTaskExecutor instance builds its own thread pool instead of sharing one, so pools pile up as executors are created. Also, if one task in a batch fails or is interrupted while results are collected, the remaining tasks never get their results recorded or their afterBusiness callbacks run. Executors should share one pool, and a single failure should not stop the rest of the batch.

Right now threadPoolExecutor is an instance field set from ThreadPoolConfig.getThreadPoolExecutor(). The old comment says each executor makes its own new pool that way, so every new FutureTaskExecutor probably gets a fresh pool. I'll make the field static so it is set once for the class and shared by all instances. That is the smallest fix here. Changing ThreadPoolConfig to cache its pool would also work, but I still need to check what getThreadPoolExecutor does and who else calls it. The comment needs updating to match.

The second problem is in the collection loop. All tasks are submitted first, then get() is called on each in turn inside one outer try. One ExecutionException or InterruptedException jumps to the outer catch, so later tasks never get setResult or afterBusiness. I'll wrap each get() in its own try/catch and keep the same print-and-log style as the outer handler. For InterruptedException I'll restore the interrupt flag with Thread.currentThread().interrupt(). One catch is that once the flag is set, the next get() will probably throw InterruptedException right away, so after an interrupt the remaining tasks are likely skipped too. A test should check that when the first task throws, a later task's afterBusiness still runs, and that two executors use the same pool instance.